Some callers need the device's stored unique number, which is used as the FCM hash. They run outside coroutines, but the preferences repository only exposes flow-based or suspend reads. I want a plain synchronous way to get that value. It should return null when nothing has been stored.

UserPreferencesRepository reads everything through dataStore.flowOf(key, default), mostly inside suspend functions that take firstOrNull(). The value under DataStoreManager.uniqueDeviceNumberKey has no plain accessor at all. A caller outside a coroutine, such as a view or a header-building path, would have to launch a scope just to read one string. I'll add a non-suspending function that wraps the same flowOf(...).firstOrNull() read in runBlocking. That keeps it consistent with how the other one-shot reads work, such as the lunchedTimeKey check. Blocking is acceptable for a single small read. Still, it shouldn't be called on the main thread in a hot path, so I'll note that callers probably need a look.

The default passed to flowOf is the empty string, so "not stored" and "stored as empty" look the same. I'll map both to null with ifEmpty, and firstOrNull's own null passes straight through. A test should pin three cases: a stored non-empty value comes back unchanged, an absent key yields null, and an empty stored string yields null.